The Player.Listener callbacks in SnippetInteractionProvider declare nullable parameters, such as AudioAttributes?, CueGroup? and Player.Events?, while the media player listener interface declares them non-null. This mismatch causes compile errors or warnings against the current player library. The overrides should match the interface's nullability so the class builds cleanly and agrees with the other listener implementations.

SnippetInteractionProvider implements Player.Listener with empty bodies for several callbacks. Its overrides of onAudioAttributesChanged, onAvailableCommandsChanged, onCues, onDeviceInfoChanged and onEvents take nullable parameter types. The listener interface probably now carries non-null annotations that Kotlin honours, so a nullable parameter no longer matches the declared signature. Some overrides elsewhere, such as onCues(cueGroup: CueGroup) in SetupScreenSnippetInteraction, already use non-null types, which points to non-null as the expected form. I am removing the question marks rather than suppressing the warning, so the Kotlin signatures match the platform contract exactly.

The bodies do nothing, so no caller or null check depends on the nullability and behaviour stays the same. The same fix is needed in the sibling implementations: AddressFormSnippetInteractionProviderImpl, ZomatoPayV3CartInteractionProvider and SetupScreenSnippetInteraction. Each needs the same treatment for its own nullable overrides, including onTimelineChanged, onTracksChanged, onPlayerError and onMediaMetadataChanged. A successful compile without override-nullability diagnostics is the main check. A test could also confirm that the provider is still accepted as a Player.Listener and that calling these callbacks with real objects does nothing.